On the price check screen for an international flight, the activity crashes when the price service gives no usable reply. This happens when the status is not 200, when there is an I/O failure, or when the body has no XML in it. Instead the screen should stay open, show no price, and hide the continue button, so the user cannot go on without a price.

Today doInBackground takes the string from callPostServiceDishat and calls result.indexOf("<"), then substring from that index. If the result is null, that throws a NullPointerException. If the reply has no '<' in it, indexOf gives -1 and substring(-1) throws. In onPostExecute, get(0) on wspanPriceCheckParsArray assumes the parser produced at least one item. An empty list there throws IndexOutOfBoundsException. An empty list can come from a failed parse, or from a reply with no araSorgu or ERR.

I'll guard both points rather than wrap everything in a catch. In doInBackground, a null result or one with no '<' sets the list to a fresh empty ArrayList and returns early. In onPostExecute, an empty list hides wspan_pricecheck_continue_btn with setVisibility(8) and returns before the error-code check. The error rows stay as they are, just empty. The null list on non-international flights is a separate case that this guard does not touch, and I'll keep the comment saying so.

Alongside this, the parser now starts fresh lists for each araSorgu/ERR and clears passenger at its end tag. The return adapter reads classes from item 0 by position. A test should stop the server, open the activity, and check that it does not crash, shows no price, and leaves the continue button hidden. A second test should check that a reply with two results parses into two entries, each with its own flights, passengers and total.